The hyperlink and SVG picture converters still reach into the package through old access points: a package-level relationship lookup, a relationship target cache, and a separate extension XML reader. Part of a wider move, these call sites should use the relationship collection and extension helper the rest of the code now relies on. Slide hyperlinks, embedded and linked SVG images, and extension subtrees must keep working as before.

In HyperlinkConverter, an internal relationship counts as a slide link only when `registry.getRelationships().getTargets().tryGet(r.getTarget())` returns a part. When it does, the hyperlink is grouped under `getHyperlinksBySlideName()` by target. External targets (`getTargetMode() == 1`) just set the address. That targets map is a parallel cache of the package contents, and it is being retired. The lookup goes through the owning package instead with `getOwnerPackage().getPart(target)`, which answers the same question, "does a part exist at this target?", straight from the source. The extension subtree read also changes from `ExtensionXmlReader.readXml` to `ExtensionHelper.getExtensionDocument` with the same GUID, and the import is swapped to match. I'm assuming that call still returns null when the entry is missing, because the existing null check relies on it. I should confirm that.

SvgPictureBlip follows the same move. Relationship lookups go through `getRelationships().getById`, the part scan uses `getParts()`, and relationship creation goes through the collection's get-or-create and find-or-create methods. The old comment saying a new relationship is added on every call may no longer hold, so it needs a second look. Tests should cover a hyperlink to an existing slide part being grouped by slide name, a missing target not being grouped, external links keeping their address, and SVG embed and link round-tripping.